The OtcAccountHelper API is inconsistent and hard to follow. Call sites go through "WithDefaults" wrapper variants and older names such as refreshSessionWithDefaults and ensureBindEmailWithDefaults. The helper should offer one clear set of entry points, and every caller, including the device-authentication dialog, should use that set.

Right now the device-auth dialog's bind control calls OtcAccountHelper.ensureBindEmailWithDefaults(act) and then dismisses. The dismiss listener reports false, so callers treat binding as an unsuccessful close. requestEmailCode calls sendVerificationCodeWithDefaults with the EMAIL channel and a type that depends on `enabled`. The WithDefaults suffix adds nothing at these sites, since they pass only the required arguments. I'm consolidating the helper so that the plain names, ensureBindEmail and sendVerificationCode, are the entry points. I'm not keeping both forms, because parallel wrappers just drift apart.

The rename touches many callers at once. Other screens switch to sendVerificationCode, requestVerificationCode and refreshSession. Named arguments change too: verificationToken becomes token, and turingToken and gt3Msg become guid. This needs checking at each call so that values still land on the right parameter. In this dialog the behaviour should stay identical: the same channel, the same enable/disable type, and dismiss still following the bind call. A test should pin down that the email code type still follows `enabled`.